The profile user-info card builds its column and nickname row with arrangement values read from `androidx.compose.foundation.layout.i_2`, fields named only `c` and `e`. Nobody reading the card can tell how its children are laid out. The arrangements should be written with the public Compose `Arrangement` API, so the layout intent is plain. What renders on screen must stay exactly the same.

In `ProfileScreensKtUserInfoCardContent` the outer column passes `i_2.c` with `Alignment.CenterHorizontally` and change mask 48. The nickname row with the verification mark passes `i_2.e` with `Alignment.CenterVertically` and mask 54. Where `i_2` is used elsewhere, column policies take `i_2.c` and row policies take `i_2.a`. That makes `c` probably `Arrangement.Top`, `a` probably `Arrangement.Start`, and `e`, which only this centered nickname row uses, probably `Arrangement.Center`. I will confirm each mapping against what the fields hold before I swap them, because a wrong value would shift the nickname or the card contents.

I am importing `Arrangement` and passing `Arrangement.Top` and `Arrangement.Center` directly. This is better than keeping the unclear fields and adding comments, because the code then says what it does. Alignments, change masks and the rest of the composition code stay as they are. The other profile, user-profile, points and AI screens that use the same fields get the same treatment, so the naming is consistent across screens. A screenshot or UI test should check that the nickname and verification icon stay horizontally centered in the card, and that the column still stacks from the top.